Plugins listed in the plugin registry never load. Each class is found and instantiated, then always rejected as "Not a Plugin", so hasPlugin never finds anything. A class that is a real platform plugin should be kept and become findable by its class after startup. Classes that are not plugins should still be rejected, and missing classes should still only be logged.

Right now the loop over platform names does Class.forName, calls newInstance, and then unconditionally logs "Not a Plug In" and throws a RuntimeException. The last catch handler swallows that exception and only logs it. So nothing is ever put into transports, and hasPlugin, which checks transports.containsKey(pluginType), always returns false. The comment on hasPlugin even admits the constructor never fills the map. The rejection should apply only when the instance is not a PlatformPlugin. So I keep the instance, check it with instanceof PlatformPlugin, throw as before for anything else, and otherwise put it into transports keyed by its own class. That key matches what hasPlugin looks up.

The ClassNotFoundException path stays as it is, logged at info. Both comments need updating to match the new behaviour. A test should register a class that implements PlatformPlugin, start the platform, and assert that the component looked up by that class is an instance of it. It should also clear the registry afterwards so other tests are not affected.